When a Node delta is generated against no previous value, for example for a newly discovered node, every "changed" flag on the result is false. That makes a brand-new node look identical to an unchanged one. A delta with no old value should report every field as changed. Network and Interface deltas need the same behaviour.

Today Node.generateDelta builds a NodeDelta from oldValue and this, then returns at once when oldValue is null. No flags are set on that early path, so consumers that check isMgmtIPAddressChanged and similar see "nothing changed" for a node that has just appeared. The doc comment admits this. The only hint otherwise is the "(oldValue is null)" marker in NodeDelta's toString. A node with no predecessor is really a full change, so the null path should set every flag: image name, sysplex name, cs job name, mgmt IP address, status, selection name, nvObjID, NetView ID, managed, userCreated, deleted, name and ID. Then it returns.

I set the flags explicitly rather than running the field comparisons against null. Those comparisons call getters on oldValue and would dereference null. The old-value getters on the delta still throw when oldValue is null, and the doc comment needs rewording to say so. Network and Interface get the same treatment, and NodeDelta's toString comment is reworded. A test should assert that generateDelta(null) on a Network, a Node and an Interface reports the address flag as changed.